The fetch-and-parse code in YaowenActivity uses misleading names. The method that scrapes the news list is called bolgBody, which reads like a typo for "blog body" and is the same name used for unrelated scrapers in other classes. The loader that starts it is called getHangqing, though this screen shows news, not market quotes. A local variable named h1 holds h3 elements. Anyone reading or debugging this screen is sent the wrong way. The names should say what each piece loads, and the comments should match. Behaviour must stay exactly the same.

YaowenActivity loads its list in initData by calling getHangqing. That method creates a Handler on the UI thread and starts a worker thread. The worker sets list from bolgBody and then signals the handler, which calls getRcy to attach the adapter. bolgBody first sets the field to a new ArrayList and then fetches the page with Jsoup. It selects anchors, images, h3 and p elements and builds Zixun rows, using a local named h1 for the h3 selection. The comments in getRcy and in the worker refer to getHangqing and bolgBody by name, and the explanation of the empty-list fallback depends on them.

The trouble is only with the names. getHangqing copies the method name from HangqingActivity, which really does load quotes. bolgBody is a vague name repeated across several classes (DataFragment, HangqingActivity, MyJsoup, LunboActivity), each of which scrapes something different. I'm renaming those in the same pass, each after what it fetches: fetchJin10, fetchHangqing, fetchPage, fetchArticle. Here that means fetchYaowen for the scraper and getYaowen for the loader, so each name matches the screen. I keep the get/fetch split because it separates the UI-side starter from the blocking network call. I'm not moving or merging the scrapers, because each one parses a different page and returns a different type.

The renamed methods are private, so the only callers are inside this class: initData and the worker's run. The comments that name these methods need updating along with them, so they don't point at names that no longer exist. The local h1 becomes h3. Nothing else changes. The fetch still writes the field before connecting, so a failed fetch still leaves an empty list and the view is still built with no rows. The indexed get calls on img, h3, p and lianjie are untouched, and so is whatever mismatch they may have with eles.size().

There's no behaviour to test beyond confirming it compiles and stays the same. Opening the screen should still fill the list from the page. With the network off it should still show an empty list instead of crashing in getRcy. I'll search the project for any leftover getHangqing or bolgBody references that belong to this class.